The continuation card's blurred background is built by calling a plain bitmap-cropping helper directly, so the call site doesn't read as the background-preparation step. I'd like that step to have its own named entry point in the bitmap utilities, with the card looking exactly as it does today.

Today the card callback passes the loaded bitmap to `BitmapUtils.cropToSize` with a scale of 3.0f. That helper center-crops to the target size divided by the scale, with each side coerced to at least 1. If it returns null, the callback returns false and no background is made. Otherwise the result goes through Glide, whose options apply the blur. The comment has to say that the blur comes from the `BlurTransformation` later in the chain, because the helper's name suggests only a crop.

I plan to add a small helper to `BitmapUtils` that delegates straight to `cropToSize` and point this call site at it. Its doc should say that the caller's `BlurTransformation` does the blurring. I won't blur inside the helper, because Glide already blurs, and blurring twice would change how the card looks. Other callers of `cropToSize` probably stay as they are. A test should pin that the new helper gives the same dimensions as `cropToSize`, including the coerce-to-1 case for tiny sizes, and that a null source still yields null, so the callback still returns false.